The app rating bottom sheet overrides its lifecycle hooks through unclear short names (s0, v0) and reads its dialog and arguments through unclear fields (C0, z_3). Nobody can tell from the code when these run. It should use the standard fragment lifecycle names and accessors, matching the other bottom sheets being converted, while keeping the same behaviour: a non-cancelable sheet, arguments parsed once, view set up after creation.

Today AppRatingDialog overrides s0(Bundle) with an empty body and v0(View), which sets up the emoji items, question text and feedback input. In onCreateView it takes the dialog from C0, turns off cancel and outside-touch cancel, then reads aRequestId and appRatingObject from z_3. The comment about a failed parse also points at v0. These names tell a reader nothing. OtherAccountsFragment, BalanceTransferDialogFragment and OtpDialogFragment are moving to onCreateView, onViewCreated, onCreateDialog, onAttach, getDialog() and getArguments(), so this sheet should follow the same pattern and stay in step with BaseBillBottomSheet.

I rename s0 to onSaveInstanceState and leave it empty. v0 becomes onViewCreated(View, Bundle). That adds the savedInstanceState parameter, and the @Override only compiles if the signature matches the base exactly. I swap C0 for getDialog() and z_3 for getArguments(), and update the comment to name onViewCreated. Behaviour should stay the same. The null check on the dialog still guards setCancelable. The second getDialog() call sits inside that check. A missing or malformed appRatingObject still leaves ratingObject null. I still need to confirm the base class exposes these overrides under the same names. A test should check that the sheet cannot be cancelled by back or an outside touch, that requestId and ratingObject come from the arguments, and that onViewCreated binds the views.